Several fragments and activities import javax.inject.Provider under the alias DialogProvider. They then use it for things that are not dialogs, such as footer views and SNS clients. The alias misleads readers and sits next to plain Provider imports. Every Provider-typed injection should read as plain Provider.

In CommentDetailFragment, javax.inject.Provider is imported as DialogProvider. The fields footerView, alertDialogProvider and applyDialog are typed DialogProvider<FooterView>, DialogProvider<ConfirmDialog> and DialogProvider<ReplyDialog>. Only some of these are dialogs, so the name suggests a dialog-specific type that does not exist. Other files do the same. ProgramsFragment even imports Provider both plainly and under the alias. In BaseSnsActivity, Provider<ToastHelper> sits beside a map typed with DialogProvider<SnsClient>.

I'm replacing the aliased import with a plain javax.inject.Provider import and retyping the fields. Where a file already imports Provider plainly, I drop the alias line instead of replacing it. This is purely a rename. The aliased and plain names are the same type, so Hilt bindings and injected instances should not change. I still need to search for remaining DialogProvider references in files I haven't touched, or compilation breaks. Beyond a successful build and injection still working, there's nothing behavioural to test.